The location permission request code is the bare literal 444, written separately where the request is made and where the result is handled. The two sites must agree by hand, and the value could clash with other requests. The code should come from one shared definition so they always match.

Right now askLocationPermission passes 444 to PermissionsManager.checkForPermissions, and onRequestPermissionsResult switches on case 444 before it calls mPermissionListener.onPermissionGranted. The only link between the two numbers is a comment asking that they match. If someone edits one and not the other, a grant is silently ignored, because other request codes fall through. Other modules probably choose their own literals, so picking a code without clashes is also guesswork.

I'm putting the code in PermissionsManager as PERMISSIONS_REQUEST_LOCATION, which is where request codes already get routed. I'm not adding a private constant in this class, because a shared home lets other callers define codes next to it and avoid collisions. The switch case needs a compile-time constant, so the field has to be static final. I'm keeping its value at 444 so existing behaviour stays the same; any other callers using 444 still need a look. A test should check that a granted result with this constant reaches onPermissionGranted and that a different code does not.